The task report screen builds its info rows (status, work number, reward, start time, report submission time, duration and start IP) as values of a project-specific three-field holder class, HowItem. The same class is reused elsewhere under different field names: title/subtitle/highlighted, first/second/third, code/label. That makes it unclear what each slot means and ties unrelated screens to one ad hoc type. I want these rows, and the other places that share the holder, to use Kotlin's standard three-element tuple. The rows' contents, order and conditions must stay exactly as they are.

In this lambda, variant 0 collects rows into a list before drawing the info rows and the report card. Each row is a HowItem made of an icon resource, a resolved label string, and a Pair of the display text with a Boolean highlight flag. The flag is FALSE everywhere except the reward row. Some rows are conditional. The reward row appears only when reward is non-null and reuses clockIcon. The started row shows an em dash when startedAt is null. The submitted row needs reportInfo and its submittedAt to be non-null. Duration and start IP rows appear only when those values are non-null.

The problem is not this file's logic. HowItem serves as a general three-value container across the codebase, but its field names depend on the caller. ListContentRenderer reads title, subtitle and highlighted. MessageDispatcher reads first, second and third as success, title and text. OperationFunction reads code and label. Kotlin already provides kotlin.Triple, which has positional accessors and proper equality. Moving every call site to Triple removes the odd shared type and makes slot meaning depend on position, not on misleading names.

I could introduce a small dedicated row class for this screen, with icon, label and value fields. But the row data already nests a Pair for value and highlight, and the other call sites are switching to Triple at the same time. Keeping one convention is simpler than adding a new type per caller. So here I only swap the constructor and add the import. Argument order stays icon, label, Pair in every row.

Order is the main risk. Triple is positional, so any consumer of these rows must read the icon from getFirst, the label from getSecond, and the Pair from getThird. The code that draws these rows probably casts each element, and it still needs a look to confirm it now casts to Triple rather than HowItem. A leftover HowItem cast would only fail at runtime. OperationFunction shows how easy a mix-up is: there, code comes from getSecond and label from getFirst, so each caller's mapping has to be checked on its own. Other files that construct or cast HowItem, such as the remaining filter options and any further event producers for MessageDispatcher kinds 15 and 23, must change together. Once nothing references HowItem, it can probably be deleted.

A test should build the rows for a task with a reward, no start time, a report with a submission time, a duration and a start IP. It should check the row order, that each element is a Triple with the expected icon and label, that only the reward row has TRUE in its Pair, and that the started value is the em dash. A second case with no reward, a null report and no start IP should confirm those rows are absent.